The test suite repeats the same "spin the main looper for a second so that threads the app started can finish" snippet in several places: the server test base class, the ExoPlayer activity test and the push test. This wait should live in one shared, named place, so that tests read clearly and stay consistent.

Right now the shared test base computes an end time of the current time plus 1000 milliseconds after running the steps, and calls waitFor with a condition that becomes true once that time has passed. waitFor keeps the main looper running until its condition holds, so this is simply a one-second idle that lets background work settle. ExoPlayerActivityTest and PushTest paste the same two lines before their assertions. That is three copies of a magic number with no explanation. If someone changes one copy, the others drift.

I will add a public static helper, waitASecond, on ServerTestBase, with a doc comment that says why it exists, and have all three call sites use it. Subclasses can call it without a qualifier. Making waitFor take a duration instead would mix up two ideas, waiting on a condition versus a fixed settle time, so a separate helper is clearer. Behaviour stays identical, so the existing assertions in those tests are the check. It is worth searching the rest of the tests for further copies of the pattern.